The generated routine classes spell out label codes as bare numbers: -1 for "carry on or normal return" and -3 for "exit requested". These numbers appear in main's early-return checks, in each label's return, in the checks after subroutine calls, and in the call-stack failure handler. The runtime already has names for these codes, but the routines don't use them. That makes the control flow hard to read and easy to get wrong. The routines should use the runtime's names throughout, and their behaviour must stay exactly the same.

Today main calls each label in turn: lbl_INITIALISE, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS, and lbl_PROCESS only when _PROCESS_GOAHEAD holds. It stores each result in _Sys_PostGlobus and returns it at once if it is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning it. In lbl_CHECK_PRELIM_CONDITIONS, after the ERR_cl call (or its stub), the code checks whether session.getStateSubroutineAfterCall() equals -3. If it does, it returns -3, and main passes that straight back. In the gosub helper near the end, a failed checkCallStack sets the session state subroutine to -3. The same block already assigns label = LABEL_EXIT. So this one file mixes the named constant and the raw number for the same meaning.

The problem is readability and consistency, not wrong results. A reader has to know that -1 means "no jump, continue" and -3 means "exit". A later edit could easily compare against the wrong literal, or against -2, which appears in a sibling routine's comments as the value PGM_END returns. The runtime base class already exposes LABEL_EXIT. I expect LABEL_NULL to live there too as the -1 code, but I need to confirm that both exist on jRunTime, or on whatever REDO_FI_CONTROL_DIGIT_cl inherits from. I also need to confirm that they hold exactly -1 and -3. If either value differed, this would quietly change every early-return decision.

I am replacing the literals with the existing constants rather than adding a helper such as an isContinue(result) check or an enum. The generated shape of these classes is shared by many routines. The sibling routines (REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and others) need the same edit, so the substitution must be mechanical and the same everywhere. A new abstraction would change method signatures or call shapes across all of them for no behavioural gain. The int return type stays, so callers of main and the labels see the same values.

The substitution covers the main early-return comparisons, the _Sys_ReturnTo assignments, the -3 check and return after ERR_cl, and the setStateSubroutine call in the checkCallStack catch block. The local StateSubroutine = -3 in that catch block stays a literal in this pass. Its value still agrees with LABEL_EXIT, so behaviour is unchanged. The nearby comments describe the codes as -1 and -3, and they remain accurate as long as the constants keep those values. I leave them, since they explain what the names mean numerically.

There are a few edge cases. The return inside lbl_CHECK_PRELIM_CONDITIONS's loop must still skip the _isBreak_ and _isContinue_ reset and the trailing _l(95, 258). Only the compared value changes, not where the return sits. The unit-test branch that invokes the stub instead of ERR_cl falls through to the same state check, so both paths behave the same. main must still return whatever non-null code a label produced, including codes other than -3, unchanged.

A test should pin down three things. First, a normal run returns LABEL_NULL, the -1 code, from main. Second, when the ERR_cl call leaves the session's after-call state at the exit code, main returns -3 without running later steps. Third, a checkCallStack failure in the gosub helper leaves the session state subroutine at -3. An assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would catch any future drift between the names and the values these comments document.